Asking for a permission crashes the app whenever the request comes after the activity has started, for example from a button tap. The same happens when images are picked for notes or backgrounds, or when bookmarks are imported. These requests should work whenever the user triggers them.

Right now doPermissionAction calls activity.registerForActivityResult when the permission is missing. That call ties the launcher to the activity's lifecycle and throws IllegalStateException once the activity is STARTED. The Javadoc even warns about this. But the method is driven by user actions, which always come after STARTED. The fragments that pick images or import bookmarks register the same way inside click handlers, so they have the same problem. I'll register through getActivityResultRegistry().register with an explicit key and no LifecycleOwner. That form can be called at any time. Registering once up front would also work, but these helpers are static and called on demand, so it doesn't fit.

I'm building the key from "permission_" plus the permission, so asking again re-registers under the same key instead of piling up launchers. The drawback is that keyed registrations are never removed by the lifecycle. Ideally the callback unregisters, and I should check whether the launcher gets unregistered anywhere. The Javadoc needs rewriting to match. NoteFragment, LinkGroupFragment and BackGroundDialogFragment switch to requireActivity().getActivityResultRegistry() with their own fixed keys. A test should call the method on a resumed activity with the permission denied and check that it doesn't throw and that the listener runs once the permission is granted.